Looking up the list view inside a viewer crashes with a NullPointerException when the viewer has no root view yet. It should return no list view, as it does when none is found, instead of failing. The search also uses a thread-safe, locking queue for work that runs on one thread.

findListView does a breadth-first walk that starts from source.getView(). It seeds a LinkedBlockingQueue with a singleton list holding that view and polls until the queue is empty or a list view is found. The loop already checks each polled view for null, so nulls are meant to be tolerated. But LinkedBlockingQueue rejects null elements. If getView() returns null, for example on a viewer whose view isn't created, the constructor throws before the loop runs. Any null child added later during the walk would probably throw the same way. The blocking queue also brings locking that a single-threaded UI walk has no use for.

I'm switching to LinkedList because it accepts nulls and matches what the loop expects. ArrayDeque, which findByType in the bindings code uses, would be lighter, but it also rejects nulls, so it would bring the crash back. The import changes with it. A test should check that a viewer whose getView() returns null makes findListView return null instead of throwing, and that a normal hierarchy still finds its list view.